The example host game can bring the SDK up, but it stops there. Any command after that only prints "unknown command". So nobody can use it to drive the rest of the SDK the way a real game would: logging in with QQ or WeChat, switching account, paying, reading the SDK and device ids and the guest account, asking for a permission, checking an order, reporting a role login, showing the exit dialog, and reading the Turing device id.

The host should accept these as commands (login, switch, pay, ids, permission, checkorder, role, exit, turing), run them in sequence, print what each callback returns, and still finish.

Today `next(int i)` in `ExampleHost` marks the run `done` once the index passes the end of `args`. For any other word it prints "unknown command" and goes no further. The host therefore does its lifecycle forwarding and startup, but it cannot exercise any SDK call a game makes after that. The harness needs those calls to see what the SDK really returns to a game.

I'll keep the existing design: each word in `args` is a command, and a command ends by calling `next` with the index past its own operands. Synchronous commands such as `ids`, `turing` and `role` print their result and recurse right away. Asynchronous ones such as `pay`, `permission`, `checkorder` and `exit` capture the next index in a final local and call `next` from every callback branch, success, cancel and failure alike. The run always moves on and `done` is always reached. A separate thread or a queue would add nothing, because the callbacks already hand control back.

Login is the awkward case. The login picker needs a user tap, so `login` takes a platform operand and stores it in a volatile `pick` field for the outside driver to read and tap. I'm not yet sure how the driver reads it; that needs a look. `switchAccount` takes no listener, so its outcome probably arrives through whatever listener was passed to `login`. That is why the login listener is a single field, not an anonymous class per call, and why the resume index lives in a field, `after`, that both `login` and `switch` set before they call the SDK. Every `LoginListener` method prints and continues at `after`, including `onNoticeGameToSwitchAccount`, `onLoginCancel` and `onLoginFail`.

Operand counts are checked against `args.length` (`i + 1` for login, permission and checkorder, `i + 3` for pay, `i + 4` for role). A command with too few operands falls through to the "unknown command" branch and never reads past the array. Pay fills the rest of `PayConfig` with fixed values: quantity 1, role "role1", product id equal to the product name, and a custom info derived from that name. That way `onFinished` shows whether `customInfo` comes back intact. `collectData` gives the game no callback, so `role` prints what it sent and continues immediately. `turing` uses `args[0]` as the app key, on the assumption that the first argument is the app id the host already uses at startup; I should confirm that. For `ids` I also print the feature-flag guest account, which is a static helper and not on `DySdkImpl`. For `permission` I build a `PermissionOps` carrying only the permission name plus two booleans, with nulls for the rest, and I still need to check which texts the SDK can do without there.

The new imports cover the open API listeners, `ChannelUtil` and `OrderResult`, `SdkFeatureFlags` and `GuestAccount`, the permission classes, and the Tencent Turing DID classes. Those last ones probably need the Turing module on the example's classpath, so its build setup needs a look. The driver that taps the picker has to handle the new `pick` field.

Tests should run each command and assert on the printed lines: the login success line with openId, sign, timestamp and areaId for both "qq" and "wx", the pay callback fields, the order status and message, and the exit callback. They should also check that a command list containing a cancel or a failure still reaches `done`, and that a command with too few operands prints "unknown command" instead of throwing.